When the app language is not one the Dark Sky request can ask for, the daily summary is taken from a local string picked by the icon code. If the server sends an icon that has no local string, building the summary goes wrong instead of showing any text. In that case the server's own summary text should be shown, so the forecast still has a summary.

Right now the daily loop reads the icon, then checks only whether `languageCodes` contains the current language. If it doesn't, it calls `getString(iconResIds.get(icon))` without checking the lookup. For an icon code that isn't a key in `iconResIds`, that lookup yields null. Passing null where a resource id is expected probably throws while the readings are being built, so one unknown icon can break the whole parse. The fix is to treat "no local string for this icon" the same as "language supported" and fall back to `data.getString("summary")`. The server text may be in a language other than the user's, but any summary beats none. I'll reword the comment to match the new rule. A test should use an unsupported language with an unmapped icon and expect the server summary. It should also check that a mapped icon still gets the local string.

Separately, the current-hour and hourly icon mapping calls `IconResolver.toIconName`. The yr.no provider is moving to a bare `toIconName`, probably inherited from `WeatherCache`, so I switch both calls here to match. The night rule, where sunrise counts as day and sunset as night, stays as it is. So does keeping the provider's own code when the resolved name is empty. Other users of `IconResolver` still need a look.